The train order detail screen calls the popup builder and the countdown observable through opaque one-letter methods such as a(...) and f(). This makes the pay-way dialog and the countdown hard to read and maintain. They should use the libraries' named calls and keep exactly the same behaviour.

Tapping tv_pay builds an XPopup.Builder, calls a(false), wraps a PayWayDialog with a(...) and shows it with f(). The dialog callback stores pay_why in payType and calls pay(orderId, payType). The countdown path chains CountdownHelper.countdown(passed) through a(...) with an empty no-argument lambda, then a(...) with an Observer whose onCompleted closes the order locally. I map each call from its argument and position. The boolean on the builder is the outside-touch setting, so it becomes dismissOnTouchOutside(false). The view argument is asCustom, and the terminal call is show. On the observable, the no-argument hook is doOnSubscribe and the call taking the Observer is subscribe.

I could hide these calls behind a small local helper, but I'll call the library methods directly. The same rename is going into AuthorizeActivity, TrainOrderListActivity, StoryPublishActivity and WelfareCenterFragment, so every screen reads alike. Nothing should change in behaviour. A test should check three things: the dialog still ignores outside taps, picking a channel still calls pay with that code, and the countdown's completion still runs the local close.